The launcher's view model no longer builds against the rest of the launch flow. Its forced-update navigation and its quick-trial request call names that do not match what the navigation destination and the panel API now provide. Startup routing, including sending outdated builds to the update screen, needs to compile and work again.

When the config reports a server code below the minimum and a non-blank `apk_url`, `LaunchViewModel` posts `Navigate(ForceUpdate(apkUrl = ..., appVersion = ...))` and returns early, before any credential resolution. The named arguments probably no longer match `ForceUpdate`'s parameter names. The update screen reads its version under `extra_new_version`, so the second parameter may now be named differently. I pass the two values by position instead, which does not depend on parameter names. That only works if the constructor still takes the APK URL first and the version second, so I need to check that order. Swapped strings would compile without complaint.

Separately, the quick-trial path calls `PanelApi.requestQuickTrial()`, which the panel API apparently exposes as `startQuickTrial()` now. I rename the call and leave the surrounding `runCatching` and the null return on failure alone.

A test should cover an outdated build with a non-blank APK URL. It should check that navigation becomes `ForceUpdate` with the URL and version in the right fields, and that a blank URL does not trigger the update screen.